When the full-screen picture opens in the zoomable image view, it is not sized to the screen. At its starting zoom it does not appear whole and centred, so a large picture overflows the view and a small one sits in a corner. Pinching back out to the minimum zoom does not restore a tidy view either. The picture should start fitted whole and centred, and should return to that fitted, centred state whenever the zoom is pinched back down to 1. Readers need this to see the whole image before zooming in.

Today `TouchImageView` keeps a `matrix` and a `scale`, and pinching changes `scale` between 1 and `maxZoom` by calling `postScale` about the focus point. Nothing ever sets a starting transform that relates the drawable to the view, so "zoom 1" means the picture's raw pixels at whatever offset the matrix happens to have. Pinching down to 1 only undoes the multiplied factor. Any translation left over from dragging or from off-centre focus points stays in place.

I'll add a `fit()` that uses `setRectToRect` with `ScaleToFit.CENTER` to map the drawable's intrinsic bounds onto the view's bounds. It then resets `scale` to 1 and applies the matrix. This defines zoom 1 as "whole and centred", and later `postScale` calls build on top of it, so `maxZoom` becomes relative to the fitted size. The fit depends on both the drawable and the view size, and either may arrive first. So I call it from a `setImageDrawable` override and from `onSizeChanged`, and it returns early while the drawable is null or the width or height is 0. Overriding `setImageDrawable` is probably enough, since the other setters likely route through it, but that still needs a look. In `onScale`, when the clamped scale reaches exactly 1, I call `fit()` instead of post-scaling. That snaps the picture back to centred and discards any drift.

The test should wait until the view has a height. It should then check that the matrix scale equals the smaller of the width and height ratios, and that the vertical translation centres the picture. After zooming, the scale should be a multiple of the fitted value, with the maximum at 100 times fitted. Pinching back should restore both the fitted scale and the centring.